The multi-file download task in FileListActivity uses misspelled local names such as entitys, conection and lenghtOfFile. The same misspellings sit in the similar download code in VideoActivity. They make the code harder to read and harder to search. We want them spelled correctly, and the download behaviour must stay exactly as it is: the same progress reporting, the same double fetch of each file, and the same handling of an unknown length.

In doInBackground, the code walks the list of FileEntity objects passed in params[0]. For each file it opens a URLConnection, reads getContentLength, and closes that stream. It then downloads the file through a second stream with an 8192-byte buffer. While it copies data, and only when the length is greater than 0, it publishes a percentage computed from total * 100 over the length, along with the file index and the list size. The only problem is naming. The locals are spelled entitys, conection and lenghtOfFile, and the same misspellings appear in VideoActivity's download task. There they go along with other names such as isCancleDeal and collectOprationCollect.

I am renaming these to entities, connection and lengthOfFile. The edit is purely mechanical. The double connection and the closed first stream are both odd, but I am leaving them alone, because changing how files are fetched would mix a behaviour change into a readability cleanup. The existing comments already describe that pattern, so they stay accurate. Each rename has to reach every use inside the method: the declaration, the loop bound, entities.get(i), both uses of lengthOfFile in the guard and the division, and entities.size() in the publishProgress call. If I miss one, the code will not compile, and the compiler will catch it.

All of these names are locals, so nothing outside the method depends on them. The matching renames in VideoActivity should go in at the same time so the two download paths read alike. No new test is really needed. If there is one, it should confirm that progress strings are published only when the length is known, and that the percentage restarts for each file.